If someone leaves the terms screen, or the app goes to the background while account creation (username/password or Facebook) is still running, the app can crash when the request finishes. Closing the spinner or moving on to the home screen needs an attached fragment and unsaved state. Signup should complete without crashing in those cases.

Right now both the Register and RegisterWithFacebook callbacks call alert.dismiss() and then goHome() with no checks. dismiss() commits a fragment transaction. If the activity has already saved its state, that commit throws. goHome() also needs an activity, and once the fragment is detached it no longer has one. Both success paths should switch to dismissAllowingStateLoss() and call goHome() only when isAdded is true. Both error paths should use dismissAllowingStateLoss() as well. The error alert code already uses activity?. and sits in a try block, so I'll leave that part as it is.

TermsViewFragment and the purchase, wallet, email and gift-card screens have the same callback pattern, so they get matching guards. In TermsFragment I'm guarding only the navigation step rather than returning early from the whole callback. That way the spinner is still dismissed when the fragment is gone. A test should cover two cases: a success callback that arrives after the fragment is detached, which should not crash and should not navigate, and a callback that arrives after onSaveInstanceState, which should dismiss the spinner without throwing.